Screen navigation across the app goes through a router whose class and methods have single-letter names, such as `cn.droidlover.xdroidmvp.j.a` with `c`, `g`, `e`, `f`, `d` and `b`. Every call site is hard to read and easy to misuse. Callers should instead use a clearly named router API that behaves the same way.

Right now `openMessage` gets a router from `cn.droidlover.xdroidmvp.j.a.c`, casting the context to `Activity`. It sets the target with `g(MessageActivity.class)`, attaches the bean under "message" with `e`, and starts the screen with `b()`. Nothing in those names says what they do. The only help is comments, and the same pattern repeats in every adapter, dialog and activity that navigates. Renaming inside one file won't fix that, so I'm switching everything to the readable `Router` API: `newIntent`, `to`, `putSerializable`, `putString`, `putInt` and `launch`. Callers that imported `a` directly need their imports replaced as well.

Behaviour must not change. The extra keys stay the same, since target screens read "message", "item", "suggestInfo" and the rest. The `(Activity) context` cast stays, along with its `ClassCastException` risk for a non-Activity context. The Robolectric router test should keep checking that the started intent carries the right target class and the string, int and serializable extras.